The session saver builds per-category receipt templates from payment instructions, but it stores them as full receipt data objects that carry an unused second argument. These entries are only templates (a header and lines), so they should be stored as receipt templates in the type the template holder expects.

Right now SessionDataSaver fills a Map from ReceiptCategory to ReceiptData. For each category it builds a ReceiptData.Builder, sets the header (the merchantInfo ReceiptHeader) and the receipt lines, and then calls new ReceiptData(receiptData, null). That null is the giveaway: the stored object is a template made only of a header and lines, and the second field has no meaning at configuration time. Typing the map as ReceiptCategory to ReceiptTemplate, and building with ReceiptTemplate.Builder and the single-argument constructor, drops the placeholder and makes the template nature explicit.

The builder keeps the same header and lines fields, so the construction logic stays the same. Where the map ends up, probably storage.receiptTemplates (the ReceiptTemplatesHolder), has to accept the new value type, and any code that reads these templates back needs updating too. The null and empty instruction paths still produce an empty map. A test should check that each category maps to a template whose header and lines match the instruction input.